The day view under the calendar can list items from a day other than the selected one. If I pick one day and then quickly pick another, the ceremony records or reminders from the first day can still be loaded and added to the list of the second day. I end up with entries that do not belong to the day I am looking at. The list should only ever show what belongs to the most recently picked day. Answers that arrive for an earlier pick should be ignored.

Both loaders feed the view through mHandler. getWithCeremony sends an HTTP request, and getRemind starts a thread that reads the database. Each one then sends a Message whose Bundle carries the CalendarDataModel list, and handleMessage passes it to addDataToView without checking anything. Nothing in the message says which date it was loaded for, so a slow answer for an earlier selection gets appended to the current one. getRemind is worse. Its comment says the thread reads currentDate and this.user when it runs, not when it starts, so even the query itself can point at a different date than the one that started it.

My plan is to capture the date when the load starts. In getRemind I also capture the user in locals, so the background thread queries exactly the selection that triggered it. I put that captured Date into msg.obj in both loaders. Then handleMessage drops any message whose obj is not the current selection and returns false. I compare by reference on purpose, because each selection probably assigns a fresh Date object to currentDate, though I still need to check setSelectDate. With a reference check, picking the same day again still discards the older load, since it belongs to a different selection. An equals check would let that old load through and duplicate the entries. A request counter would also work, but the Date is already the thing that identifies the selection.

The test should insert data on two days and call setSelectDate for the 19th and then the 20th right away. It then waits for the 20th's entries to appear, gives the 19th's answers time to arrive, and asserts that the list holds exactly the 20th's two rows. The view is found through HomeActivity.